On the home screen, the send actions misbehave in two ways. If the user taps one again within the send interval, a countdown dialog appears, and when it closes the app still jumps into a send or review page, which defeats the interval. When SOS contacts are missing, the permission dialog's "go set" button can send the user to the real-name page instead of the template/contact setup. Wanted: after the countdown the user stays on home with nothing opened, and "go set" leads to the template setup page.

Each home action follows the same pattern. If a send is allowed, it navigates. If it is within the interval, it shows a TimeShowDialog and passes an inline anonymous subclass of an oddly named listener type (NewHomeFragment$7, $9, $12, $15) whose countDown_close override starts an activity. Depending on device type, that activity is NewMsg1Activity, NewMsgFS1Activity, NewMsgSHTypeActivity with type 1 or 2, or MsgRevActivity1, and in the FS case with userid 0 it may show NoGetUserIDDlg first. If permissions are lacking, it shows AllQXPermissionDialog with a lambda. For position 1 that lambda dismisses the dialog, then either clicks gotoRealNameLayout or starts FSSetTemplateMsgActivity, depending on isRealNameAuth.

Both problems sit in these inline bodies. The countdown override is what opens a page after the interval dialog closes, so the interval only delays the send instead of blocking it. The permission lambda routes an unverified user to the real-name page even though the dialog is about missing contacts. The code is copied almost word for word four times. The NoGetUserIDDlg lambda appears both at the top level and nested inside the countdown overrides.

I could strip or rewrite each override and lambda in place, but that leaves four copies to keep in step. The listener types already take the fragment as a constructor argument, so I construct them directly: NewHomeFragment$7, $9, $12 and $15 with this for the countdown, and $6, $8, $10 and $13 with this plus the AllQXPermissionDialog for the permission button. The second argument is there because the handler has to dismiss the dialog it belongs to. The top-level NoGetUserIDDlg lambdas become NewHomeFragment$11 and $14. That puts each behaviour in one class and leaves the call sites short. The class names are unclear and I will not try to justify them. I still need to check what each class actually does. The countdown listeners should now only let the dialog close. The permission handlers should open FSSetTemplateMsgActivity after dismissing. The NoGetUserIDDlg listeners should still open MsgRevActivity1 as before.

Some edge cases matter. A listener that holds the fragment may fire after the fragment has detached, so any code in it that touches getActivity must tolerate null, as the old FS branch did. The permission handler has to dismiss before it navigates, or the dialog stays over the template page when the user comes back. The FS, XS and other device-type branches at the call sites stay as they are, apart from the userid check leading to NoGetUserIDDlg. Only the deferred and dialog-driven paths change.

Other code moves with this. The ephemeris prompt in MainActivity and DeviceBTActivity should only fire when that activity is on top, otherwise it pops over the page the user went to. XLXZActivityTest should check that home does not prompt again after the download, and that "not for seven days" is still honoured. The intro test grows to cover its last page leading to PhoneLoginActivity.

The send-gate test should pin the user-visible outcomes. With no SOS contacts, tapping SOS shows AllQXPermissionDialog, and tapping goto_set_add lands on FSSetTemplateMsgActivity. On coming back, home re-queries the card state, so the test waits before the next step. After a successful send, it dismisses the report, returns to the home tab and taps SOS again within the interval. It should get a TimeShowDialog, and after waiting out the countdown the top activity should still be MainActivity.